The generated property-proxy factory in the persistence repository module imports its null-check helper and its Factory interface from unrelated places, a coroutine launcher and an inject binding package. It should use the standard dagger internals that the other factories and the space component use, so it matches them.

Today PersistenceRepositoryModule_ProvidePropertyProxyFactory imports Factory from inject.binding and calls CoroutineLauncher.checkNotNull to guard the SettingsStore returned by PersistenceRepositoryModule.providePropertyProxy(). The check and its message, "Cannot return null from a non-@Nullable @Provides method", are the right idea. The helper just lives on a class whose name says nothing about preconditions. Other factories in the project, such as ClusterFeatureLoaderFactory, ShortcutRepositoryImpl_Factory and AlbumRepositoryImpl_Factory, implement dagger.internal.Factory, and SpaceComponent calls Preconditions.checkNotNull. This file is the odd one out, so I switch both imports to dagger.internal and call Preconditions.checkNotNull with the same message.

The behaviour I want to keep is a null-check with that message before the value is returned. Other files probably still refer to the same CoroutineLauncher or inject.binding names for this purpose and need a look. A test should pin down that proxyProvidePropertyProxy returns the module's SettingsStore. If the module ever yields null, it should fail with exactly that message.